In the course classroom screen, infinite scrolling misbehaves. After pull-to-refresh, paging can carry on in recommend mode rather than starting fresh. A failed load-more also skips a page, so retrying misses content. Refresh should restart paging cleanly, and a failed page should be requested again on retry.

Right now the refresh callback resets `page` to 1 so the next loadMore asks for page 2. It leaves `isRecommend` alone, though. If the user had already scrolled into the recommend list, the next load-more after a refresh probably keeps hitting the recommend source instead of the primary list. I'll reset `isRecommend` to false next to `page = 1`, so a refresh puts all paging state back to its starting point.

In the two load-more callbacks, the error branch only shows a toast. `page` was probably incremented before the request went out. After a failure the next scroll then asks for the following page and one page is lost. Decrementing `page` in both error branches means a retry asks for the same page again. I still need to check that the increment really happens before the request. Otherwise the decrement would push `page` one too low. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that a refresh made while in recommend mode returns load-more to the primary list.